Several methods declare local variables that are assigned from constants but never read. Examples are the version mask when writing a parcel to a remote proxy and a flags value before dispatching matches to the scheduler. They add noise and trigger unused-variable warnings. They should go, with behavior unchanged.

In the remote callback path, `versionMask` is set from `Defaults.VERSION` right after the interface token is written. Nothing afterward reads it, because the parcel contents come from the null check on `param`. In the match-dispatch block, `flags` takes `Flags.DEFAULT`, but `CollectionOps.dispatchAll` gets `matches`, literals and `SuspendMode.ACTION_17` as its arguments, so `flags` is dead too. The other file has the same pattern with `MediaPeriodIds.ID` and `Durations.STATE`, so I'm doing one sweep rather than fixing each by hand later.

The only edge case is whether reading those static fields triggers class initialization that something depends on. Probably not, but I should check that `Defaults` and `Flags` have no static initializers with side effects, or that the class loads elsewhere anyway. I'm leaving the `scheduler.getClass()` call alone and not touching its surroundings. A test should confirm the parcel bytes and dispatch arguments stay identical, and the build should show no new warnings.